The image choice strip's adapter does not compile against the RecyclerView library. It extends RecyclerView.g_2, its holder extends RecyclerView.b0, and its overrides are named u, s, e and g, none of which the library declares. The strip needs to build again and to behave as before. It should show one image per resource id, keep the first item flush with the strip's edge, and report clicks. The sibling list adapters have the same problem and should be brought into line with it.

ImageChoiceAdapter holds a Context and a List of image resource ids. It makes a wrap-content ImageView per item and gives horizontal padding only to holders whose view type is not 0. Position 0 gets its own view type because padding is applied only when a holder is created. The trouble is the names. The superclass is RecyclerView.g_2, the holder base is RecyclerView.b0, and the @Override methods are u, s, e and g. The androidx RecyclerView API declares none of these, so the @Override annotations fail and the class does not compile.

The fix I'm going for is to use the real API: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The method bodies stay exactly as they are. I could instead add shim classes carrying the odd names, but that would only spread the confusion, and the project already imports androidx.recyclerview.widget.RecyclerView.

The same pattern shows up in VideoAdapter, AscentAdapter and CommentsAdapter. They need the same renames, and their single-letter notify calls have to become the real ones. I map k to notifyItemChanged, o to notifyItemRangeInserted, p to notifyItemRangeRemoved and q to notifyItemRemoved. CommentsAdapter also uses a class named u as a popup menu, which becomes androidx.appcompat.widget.PopupMenu with getMenu(). Any other files using these names still need a look. A test should check three things. First, getItemViewType returns 0 only for position 0. Second, the first holder has zero left padding while later holders get itemPaddingH. Third, getItemCount equals the list size.